The level-end test class carries cryptic tags such as "J37", "J38" and "J39" in its class Javadoc, in a test method's Javadoc and in inline comments. To anyone reading the tests they mean nothing. They look like references to some outside tracker or list, and they don't explain the code they sit on. The comments should describe what each step of the test checks and nothing more, so the tests read as plain documentation of the level end, the tutorials and the package offer. The behaviour under test must not change. The tidy-up may reach other files too.

The test class drives a game run from the start through its own input. It checks the level tutorial: the banner and finger appear, the layer refuses a wrong swipe and accepts the right one, then closes once the move counts. It checks the level end: the score reaching the goal leads to the level-complete panel and then a VictoryPopup. It checks the hammer tutorial on level 10, with the arrow and the flag.hammer.tutorial flag, and the package offer that appears when the moves run out. Each of these steps is introduced by a comment. Many of those comments start with a label like "J39:" or "J37:" or "J38:", and the class Javadoc says "J37/J39:".

These labels add no information to the code. A reader can't tell what J37 means without some outside context. Whatever that context is, the comments already say in plain words what the step does: "banner and finger show the move", "the moves run out: the package offer". So the right fix is to remove the prefixes and keep the descriptive text. Where a sentence began with the label, the first word is capitalised in the Javadoc, so "J39: a level tutorial of two moves" becomes "A level tutorial of two moves". Inline comments keep their existing lowercase style. I considered expanding the labels into full descriptions, but the text after each label already serves that purpose, so expanding them would just repeat it.

Only comments and Javadoc change. No assertion, timeout, label string passed to run.until, or method name is touched. Strings like "level tutorial" and "victory popup" are messages for failed waits, not tags, and they stay as they are. I should search the rest of the project for the same kind of prefix, since other test or source files probably carry them too and the tidy-up should be consistent. While doing that I must check that I don't strip something that happens to look similar but is real content, such as a level number or an identifier.

Because nothing executable changes, there is no new behaviour to test. The existing tests here, including aTwoMoveLevelTutorialShowsItsSecondMoveAfterTheFirst, should simply still pass. A run of this class and the others touched confirms the edit broke nothing, for example a comment accidentally left unclosed.